The settings screen code is hard to read and maintain. The night-mode logic compares, stores and applies the bare numbers 1 and 2, so a reader has to know that these mean "light" and "dark" to follow it. Many preference and view lookups also carry casts the compiler no longer needs, and a couple of throwaway local variables add noise. I want this cleaned up so the intent is plain, while the screen behaves exactly as it does now, including for users who already have a saved theme choice.

Right now the fragment reads "modType" from the helper's preferences with a default of 1. It checks `modeType == 2` in both SDK branches to decide whether the night-mode switch starts checked. The toggle handler flips between 1 and 2, or falls back to 1 for any other stored value, then writes the result back and passes it to `AppCompatDelegate.setDefaultNightMode`. These literals are the values of `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES`. Nothing in the code says so except the call they end up in, so the comment about "any value other than 1 or 2" is the only hint a reader gets.

I want the named constants everywhere modeType is defaulted, compared, assigned or applied. Their values are the same as the literals, so the integer written to "modType" does not change. Users who already stored 1 or 2 see the same switch state and theme. I am not changing the stored key or its format, because the switch state relies on the in-memory modeType matching what was saved, as the existing comment warns.

The second kind of noise is casting. `findPreference` in the androidx preference library is probably generic over the result type, so assigning to `locationPref`, `statePref`, `overlayPref`, `dailyVersesPref`, `languagePref`, `voicesPref` and the `PreferenceCategory` for "pref_permissions" needs no cast. The same goes for `findViewById` on the inflated `LinearLayout` for the three spinners. For `toolbarPref` and `callerPref`, the only call is `setVisible(false)`, which lives on `Preference`, so casting them to `SwitchPreference` or `CheckBoxPreference` adds nothing. The cast on `nightModePref` in the CheckBox branch stays, because `setChecked` needs the subclass there. I also leave `autoStartPref` as it is. The declared types of the toolbar and caller fields still need a look to be sure they are at least `Preference`.

The two single-use locals go away as well. The `VoiceOption` built in the locale loop is added straight to `options`, and the resource default for "pref_audio_lang" is passed straight to `setValue`. Order of evaluation and the values involved are the same, and the `MissingResourceException` handling around the locale loop is untouched.

On edge cases, the three-way branch in the toggle stays three-way on purpose. A stored value that is neither constant, for example `MODE_NIGHT_FOLLOW_SYSTEM` if some other code ever wrote it, still resets to light, exactly as before. I should not fold the else into the first branch, because that would drop the explicit reset. Removing casts does not change null handling, because every use keeps the same null checks it had before. Nothing outside this file needs to change, since the stored data and public behaviour are identical.

For tests, I would pin down that a fresh install with no "modType" leaves the night switch unchecked and stores 1 after nothing is toggled. Toggling once should store 2 and set the default night mode to `MODE_NIGHT_YES`, and toggling again should store 1 and set `MODE_NIGHT_NO`. A stored out-of-range value should be reset to 1. I would also check that the language preference only receives the resource default when nothing is stored under "pref_audio_lang", and that the voice options list still contains one entry per locale that yields a display name.